Every screen test class, including the remote pick lists one, copies the same boilerplate: a static TestHost started fresh before its tests and stopped after them. The start and stop should live in one shared place, so that each class no longer repeats it and it cannot drift between copies.

Today RemotePickListsTest holds its own static TestHost h. A @BeforeAll start method sets it with TestHost.fresh(), and an @AfterAll stop method calls h.host.stop(). The registry, accounting, document, settings, notes, exports and goods tests carry the same lines. I am moving them into an abstract OnOneHost base in the same package. It keeps the static h and its @BeforeAll and @AfterAll hooks, and each test class extends it. The test bodies keep using h unchanged, so this class only drops its field, the two hooks and their imports.

I am not putting the lifecycle in a JUnit extension, because tests read h directly as a static field, and a base class keeps that. JUnit runs a superclass's @BeforeAll before a subclass's own, which ExportsTest and GoodsScreensTest rely on to seed data after the host starts. The base names its hooks startHost and stopHost, and those subclasses rename theirs from start to setUp. This keeps a subclass's static method from hiding the base's, which would stop the base hook from running. All subclasses now share one static h. That is fine while classes run one after another, but it probably needs a look if parallel class execution is ever turned on. The existing tests passing unchanged is the check.